The splash screen's ad code refers to ad classes through bare packages like ads and interstitial, and it calls methods with single-letter names such as c(), b() and e(). This does not line up with the real Google Mobile Ads SDK, so the screen won't build against the SDK. The screen should use the SDK's real package names and callback names, and keep its behaviour the same.

Right now SplashActivity imports AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from short packages, ads and interstitial. Inside the load callback it logs adError.c(). The FullScreenContentCallback overrides b() and e(). It's unclear what those letters are meant to be. The SDK's public API lives under com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The methods that make sense here are getMessage() on LoadAdError, onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The bodies say which is which: b() unmutes audio, logs "Inter Fechado" and stops the timer, so it is the dismiss hook. e() clears interstitialAd so a second showAd call logs "not ready" and doesn't show the same ad twice, so it is the show hook. I'll map each one that way and leave the bodies as they are.

I'm renaming rather than wrapping the odd names in an adapter, because @Override only compiles against the real method names. Keeping the letter forms would stop the screen from compiling. Other files probably use the same short packages, so they still need a look, and the build needs the play-services-ads dependency. A test should check three things: a failed load logs the SDK message and nulls interstitialAd; dismissing the ad unmutes and stops the timer; showing the ad clears the reference.